When a client-role listener on the media channel removes itself from inside its success callback, other listeners registered alongside it are sometimes never told about the role change. Every registered listener should hear about a role change, even when some unsubscribe while being notified.

A natural pattern for callers of mediaChannel's role API is a one-shot RoleChangeEvent that calls removeClientRoleListener(this) from inside changeSuccess. With two such listeners registered, both should be told when setClientRole(ClientRole.ANCHOR) completes. If the dispatch walks the live listener list while a callback shrinks it, the second listener can be skipped, or the loop can throw a concurrent-modification error. I still need to read how the channel stores and iterates its role listeners to confirm which of these happens.

The coverage I want is a test that pins the behaviour down. It joins with a JoinChannelParam and idles the main looper. It then registers two self-removing listeners that record their names into a CopyOnWriteArrayList, sets the role, idles again, and asserts that exactly two names were recorded. It leaves and idles afterwards so the ThunderManager state doesn't leak into other tests.